The ranking game screen misbehaves once its tab setup runs more than once, for example when topics reload. Inside the main activity the custom tab strip gains a duplicate set of tabs each time. The pager also reacts to page changes repeatedly, because earlier handlers stay attached. Outside the main activity, with more than four topics, each tab is far wider than a quarter of the screen, so the strip looks broken. Tabs should appear once, page changes should be handled once, and with more than four topics each tab should be a quarter of the screen wide.

The setup in RankGameFragment does three things that go wrong on a second pass or on dense screens. In the MainActivity branch it inflates an item_tab_for_homepage TextView per topic into mBinding.contentLayout. It never clears that container, so a repeated setup appends a second row of tabs after the first. After either branch it calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the old one, so each rerun stacks another listener, and updateTabStyles and the other page logic run once per stacked copy.

For the fix, I clear contentLayout with removeAllViews before inflating. I also keep a reference to the listener in a nullable field, and I remove any previous listener before adding the new one, assigning it with also. I could remove every listener with clearOnPageChangeListeners, but tabLayout.setViewPager probably registers its own listener on the same pager, and clearing them all would break the tab indicator. Removing only the one this fragment owns avoids that.

The width bug is a unit mix-up. The code takes widthPixels / 4, a pixel value, and passes it through dpToPx as if it were dp. That multiplies it by the density a second time, so at density 3 a 270 px quarter becomes roughly 810. setTabWidth probably expects dp, so the pixel quarter needs pxToDp instead. I'll confirm DensityUtils.pxToDp accepts an Int, since the division becomes integer division, and I'll update the comment to give the worked example in both units. Branches with four or fewer tabs still use setTabSpaceEqual.

A test should run setup twice and check two things. contentLayout should hold exactly tabs.size children, and one page change should call updateTabStyles only once. With more than four tabs, each tab should measure about a quarter of the screen width.